The channel picker screen (Vest2NewChooseChannelFragment) should show its channel apps as a grid with four per row, like an icon launcher. Right now the list is not laid out that way, so the screen looks wrong and is harder to scan.

In `setupViews` I configure `mBinding.recyclerView` inside a `run` block, but I only give it an adapter: a `CommonAdapter<NewAppInfo>` with a simple diff callback and `ChannelItemClickListener`. I set no layout manager in this code. Whatever the layout file supplies decides how the items appear. If it supplies nothing, the RecyclerView probably draws nothing at all. `LinearLayoutManager` is already imported here, which hints the file leans on linear lists, but a single column is not what this picker should look like.

I will set `layoutManager = GridLayoutManager(context, 4)` right next to the adapter. That keeps the whole list setup in one place and overrides any manager declared in XML, which I still need to check. The span count of 4 is fixed. The item layout probably needs a width that fills its cell so the columns stay even. I also need to see how rows with fewer than four items look. A test should check that the RecyclerView ends up with a `GridLayoutManager` whose `spanCount` is 4 and that the adapter's items still bind.